When the tutorial finishes, StartTutorialActivity opens its shared preferences with a bare 0 as the mode argument. Readers cannot tell what that means at a glance. The call should state the private mode plainly, with the stored TUTORIAL_OVER flag behaving exactly as before.

In onFinishInteraction the activity calls getSharedPreferences with the application's package name and the literal 0. It writes TUTORIAL_OVER as true with apply(), and it does this before setting the default left and right profiles on bixi. The existing comment explains that the flag is written ahead of the save so it stays set even if bixi.save() fails. I keep that order untouched. The only problem is readability: 0 is a magic number, and a reader has to know that it equals the private mode.

I switch to Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import the class needs. Behaviour, the file name and the key all stay the same. Other places that read TUTORIAL_OVER probably open the same preferences with their own mode argument. Those are worth a look for consistency, but I don't touch them here. No new test is needed beyond checking that the flag still persists after the interaction finishes.